Screens are opened through ActivityNavigator under several different method names: open, start, openWithBundle, startWithBundle and startWithIntent. This inconsistency makes call sites hard to read and to search. Every caller should go through one consistently named entry point, and the behaviour should stay the same.

In MainVodClickListener, a tap on a VOD item builds a bundle with LiveBundleFactory.createBundle. It also puts the whole VODLiveBean under intent_key_data and then calls ActivityNavigator.openWithBundle to open VODLiveActivity. Other listeners do the same kind of navigation through openWithBundle, startWithBundle, open or start. I am moving all of them to one startActivity name that is overloaded for the class-only and the class-plus-bundle cases. The intent variant becomes startActivityWithIntent. I prefer that to keeping the old names as aliases, because aliases would leave the naming split in place. This file only needs its one call changed. The bundle contents and the target class stay as they are.

The old names probably need to go from ActivityNavigator itself, with any remaining callers in files I haven't touched yet updated at the same time, or the build fails. Some callers set a static field such as sourceType or infoMode before navigating, so the new method must start the activity the same way the old ones did. A test should confirm that VODLiveActivity receives intent_key_data as the same bean.